Handing a task to the task manager fragment through its unregisterListener entry point drops the task instead of running it, so work such as logout or feed filtering never starts. The task should start once, and a second request for an identical task that is already running should be skipped.

Right now unregisterListener, under the lock, removes the task's entry from launchedTasks, logs "Dropped task", and nulls the task's executor and host. Callers elsewhere probably pass freshly built tasks here, such as a logout or feed-filter task, expecting them to run, so nothing happens. The name is misleading for what callers need. I am keeping the signature so those callers still compile, and I am not renaming it here.

Inside the lock, I look up the entry keyed by getTaskName() and getLogName(). getEntry returns a Boolean. A null or false entry means the task is not running, so only a true entry counts as running, and in that case I log and skip. Otherwise I mark the entry true, attach this fragment as executor and host, and call execute. I still need to check whether the completion path resets the entry, or later identical tasks will be blocked for good. A test should call the method twice with the same task and log names and see exactly one execution. It should also check that the first call sets the host and the entry.